In the detail screen's image loading method, the full image address is kept in a local variable named `tmp`. That name says nothing about what it holds, which makes the method harder to read and maintain. It should get a clear, descriptive name, and the loading behaviour must stay exactly as it is.

Right now `loadImage` joins a fixed host prefix with `picUrl`, stores the result in `tmp`, sets the minimum scale type of `imageViewIV` to `SCALE_TYPE_CUSTOM`, and passes `tmp` to Glide's `downloadOnly` call with a `SimpleTarget<File>`. The only issue is the name. `tmp` reads like a throwaway scratch value, but it is really the full URL being loaded. I'll rename it to `imageUrl` in its declaration and in its one use in `Glide.with(this).load(...)`.

This is a pure rename inside one method, so no other code needs to change, and the comments already describe the concatenation and the scale type correctly. The string expression and the Glide call stay the same, so runtime behaviour is unchanged, including the rule that `picUrl` must start with "/". No new test is needed. A compile and a quick manual check that the image still loads is enough.